In the verb list adapter, the two helpers that slide a view in and out both keep their loaded animation in a local called `errorShake`. That name appears to have been carried over from a shake animation and says nothing about the slide in or slide out these methods run. Anyone reading or changing this code is likely to be misled. The variables should be named after the animation they hold. Behaviour must stay exactly the same.

`slideInView` and `slideOutView` each load an animation with `AnimationUtils.loadAnimation`. `slideInView` uses `R.anim.slide_in` and `slideOutView` uses `R.anim.slide_out`. Each skips the work if the load returns null. Otherwise it attaches a `ViewAnimationListener` and calls `v.startAnimation`. The slide-in listener makes the view VISIBLE when the animation starts. The slide-out listener hides it as INVISIBLE when the animation ends, so the slide stays visible while it runs. The only problem is the local name `errorShake`. It probably comes from a shake helper elsewhere, and it makes a reader think these methods shake something on an error.

I'll rename the local in each method to match its resource: `animationSlideIn` and `animationSlideOut`. I could pull the shared load-listen-start pattern into one helper, but that reaches past a naming fix. It would also need a way to pass the two different start and end callbacks. A plain rename keeps the risk at zero. Each variable is local, so it is used only for the null check, the `setAnimationListener` call and `startAnimation`. Nothing outside these methods refers to it, and no other file needs changing. No new test is needed, since behaviour is the same. Existing checks on visibility after each slide should pass without change.